When the app starts and the web service cannot be reached, the startup version check still tries to read the reply and fails, so the home screen never appears. Startup should carry on to the home screen when the service is down, because users without a reachable service still need the app.

During startup, AvisActivity closes its helper and store cursors and then calls WebUtil.GetAndroidLastVersion(). It immediately reads the "version" entry from the returned map. When the service is unreachable, that call probably returns null, so map.get throws and startup fails instead of reaching the home screen. The simplest fix is to treat a null reply as "nothing to compare" and return from the version check early. That lets the rest of the start go on as usual. I prefer this over catching exceptions further up, because the null is the expected result of a failed call. Catching wider errors could hide real parsing problems. The number parsing and the strictly-greater-than-2.6 rule further down stay as they are.

The test should point WebUtil.URL at a local port where nothing is listening. It should then build and set up AvisActivity and check that the carrental view exists, which proves the home screen appeared. It has to reset the service state in a finally block so that later tests are not left using the broken URL. It is probably worth checking whether any other callers of GetAndroidLastVersion need the same null handling.